The station list screen has misspelled identifiers. The language picker dialog field is spelled "langugaeAlert", and the local variable that holds the notification title is spelled "tilte". These typos make the code harder to search and read, and new references tend to copy the mistake. Other screens in the app are being cleaned up the same way, with variable names changed to say what they hold. The station list should use correctly spelled names for these two things. Behaviour must not change: the language dialog opens, cancels and dismisses as it does now, and notifications show the same title and text.

In this activity, the MaterialDialog field for choosing a language is declared next to alert, alert1 and alert2 under the misspelled name langugaeAlert. It is built with the "Choose Language" title and the language list layout. Its "Cancel" positive button dismisses it, and the list's item click handler also dismisses it after starting loadSomeStuff. It is shown from two places: the search option at position 4 in the list-of-searches handler, and the language_search menu item. Separately, the notification-building method reads stationName's text into a local named tilte and passes it to setContentTitle. Neither name causes a runtime problem. They are spelling mistakes, and the point is to stop them spreading.

I'm renaming the field to languageAlert and the local to title. This is a pure rename, so every reference has to change together: the declaration, the construction, setTitle/setContentView, setPositiveButton, both dismiss calls, and both show calls. Missing one would not compile, so the compiler catches any slip. I'm not reworking the dialog's setup or the notification builder. That would mix behaviour with cleanup in a change meant to be behaviour-neutral. The field is package-private, not private. Other classes in the package could probably reach it, so I still need to search the project for any outside use of langugaeAlert before calling the rename complete. The local title is confined to its method, but I'll check it doesn't shadow anything named title in that scope.

There's little to test beyond a build. A quick manual check should confirm three things: the language menu item and the search option at position 4 both open the dialog, Cancel and item selection both dismiss it, and the playback notification still uses the station name as its title with the currently playing text as its body.